The search results list still sits on the project's own recycler wrappers (the holder and adapter base classes) instead of the AndroidX RecyclerView types the rest of the screen code is moving to. The result row click handler should work with plain RecyclerView view holders. It should also use the search fragment's current names for the remembered position, the last query and the open-hymn action, so everything compiles against the migrated code.

Today SearchResultClickListener keeps a RecyclerHolder and, on click, writes holder.getAdapterPosition() into SearchFragment.selectedPosition. It reads SearchFragment.query, clears the position when that query is null or empty, and calls fragment.openResult(song). SearchResultAdapter is being moved onto RecyclerView.Adapter, so the holders it creates and binds are now RecyclerView.ViewHolder instances. The listener's field and constructor have to take that type. SearchFragment names the same state scrollPosition and lastQuery and exposes openHymn, and the adapter's onViewAttachedToWindow now reads scrollPosition as well. That fragment code probably still needs a look to confirm the signatures match.

I'm widening the field to RecyclerView.ViewHolder rather than to the concrete SearchResultViewHolder. The listener only needs getAdapterPosition(), and the adapter's bind path already works with the base type. The behaviour stays the same: the listener does nothing without a delegate, and an empty or null query drops the remembered position so no row is highlighted on return. A test should click a result with a non-empty query and check that scrollPosition equals the adapter position and openHymn gets the row's JSON. With an empty query it should check that scrollPosition ends up null.